The map movement code no longer builds against the current module layout. The screen-location helper it imports has moved to a different package, and the map projection handler and its screen-coordinate result are now nullable. The map movement manager should compile again and keep converting between coordinates and screen points as it does today.

MapMovementManager imports getLocationOnScreen from app.util2. It calls map.projectionHandler directly in coordinatesToScreen and in the screen-to-coordinates path, treating both the handler and toScreenLocation's result as non-null. The helper now lives in app.ui.controller. The projection handler API also seems to expose nullable types. A wider package reshuffle is under way in other files too, such as resource, datastore and error types being renamed, so this file is probably one of several being brought back in line. I import the helper under the alias getScreenLocation. That stops the call on View from resolving to, or clashing with, Android's own View.getLocationOnScreen(IntArray), and reads clearly at the call site in screenLocationToCoordinates.

For nullability, I assert with !! and do not add fallbacks. applyOnMap only runs once a map exists, so a missing projection there is probably a programming error, not a state to handle quietly. If the assumption fails, a crash inside suspendCoroutine will surface clearly, whereas a fabricated Point would hide it. That still needs a look. The centre-of-view arithmetic, which maps a 40 by 60 view at (100, 200) to (120, 230), stays as it is, and a test should pin that conversion down.